The local flag that holds whether the user has registered is named `isActivited`, which is misspelled and suggests an activation state, while the preference key it reads is `user_registered`. Maintainers want this naming to plainly say "registered", consistently across the account screens, so the checks are not misread.

In `VpnAccUserActivity`, onCreate reads the `user_registered` boolean from the "account" preferences into a final local called `isActivited`. It uses it to fill in the username, and the copy click listener captures it to decide whether to show the hint dialog. The name is a typo, and "activated" is a different idea from registration, so someone reading the listener could assume a separate activation step exists. I'm renaming it to `isRegistered`, matching the key. A rename is enough; an accessor that reads preferences again would change behaviour.

The behaviour must stay the same. The value is still read once in onCreate and captured by the listener, as the comment there says, so a later registration does not count until the activity is recreated. `VpnAccSecurityActivity` has the same misnamed local in its click handler for bind email and change password. I'm renaming it there too so both screens match. No tests are needed beyond a compile check.